The log listing tool misreads logs whose notes carry large page images. It finds each note's end by scanning forward for any four bytes that happen to point back to the note's start, so bytes inside the note body can match. The listing then stops early or jumps to the wrong place. It should list every note, in order, for logs that span many pages.

Right now findNextNote reads the note at currentPtr and then loops i from currentPtr up to buff.length - 4. It returns i + 4 at the first int where i - getInt(buff, i) + 4 equals currentPtr. That test has no link to the note's real size. A Replace note holds a whole page image, so some four bytes inside it can satisfy the equation by chance, and the walk then resumes inside the payload. The scan is also linear in the remaining log for every note. The note object already knows how many bytes it writes. So I make writeNote report that count through a writer that discards everything it is given. That count puts the trailing length int at currentPtr plus the written size. I check only that single position: it must lie within buff.length - 4, and its length must point back to currentPtr. If not, I return -1 as before. I prefer this to tightening the scan, because any scan can still match on payload bytes.

writeNote probably declares IOException, so findNextNote has to declare it too. Its callers probably already handle that, but I still need to check. For a test, I want a log built from a dozen 7000-byte page updates left uncommitted. It should produce exactly one Replace note and one RecentTransaction note per page, 24 lines in page order. I also pull the stdout-capturing helper out of the existing crash test so both tests can use it.